The volunteer, organization, nearby and book-list screens all reach the backend through plain HTTP base URLs. The backend should be reached over HTTPS instead, and every screen that builds its own client needs to use that scheme so requests stay consistent.

In this activity, the `iVolunteerRegisterService` field is built from a `RetrofitClient` whose base URL starts with `http://`. The same literal is repeated in many other activities and fragments, for `IVolunteerRegisterService`, `IVolunteerHomeService`, `IVolunteerRecruit` and `VolunteerApi2`. The book-list screens use a different host but the same `http://` pattern for `IBookListService`. Every one of these needs its scheme switched to `https://` with the host, port and path left as they are. If I miss one, that screen keeps making cleartext calls, and newer Android targets may refuse those outright.

The duplication suggests pulling the base URL into one shared place. I'm keeping this to a scheme change so it stays easy to review, and centralizing can come later. The server on that port has to actually serve TLS with a certificate the client accepts, which still needs a check. A useful test is a search asserting that no `RetrofitClient` base URL still starts with `http://`, plus one real request from a changed screen.